The blacklist check and the free-trial submission still send their requests over plain http, while the rest of the app's calls to the same backend are moving to https. All of them should use https so that the user's account data travels encrypted.

Right now `GConfitRequestApi` hard-codes full `http://` URLs in two `RetrofitRequest.postJson` calls: the phoneCall `blackAlert` check and `add-trial-cnt`. The token guard and the JSON handling around them do not depend on the scheme. The trouble is that each URL is a literal string. When the `PhoneApi` annotations and the `callAlert` call in `CallBingPhone` switch to https, these two would stay on cleartext unless I change them by hand. I am keeping the host, port and paths and changing only the scheme. That matches the other call sites. Pulling the base URL into a shared constant would be neater, but it is a wider change that touches every file, and I am not making it here.

A few things still need checking. The server must actually serve TLS on that port. Its certificate has to be accepted for an IP-address host. Any cleartext allowance in the network configuration probably becomes unnecessary. A test should confirm that both requests go out with the https scheme and that the existing status parsing still works on the responses.